Two small bugs on the performance confirmation screen need fixing. When the previously chosen class type no longer exists in the list, the pager falls back to the first page but the selected class type is left stale. And when no date error message is available, the disabled-confirm dialog shows the literal text "null". The selection should match the page that is displayed, and the dialog should show no text rather than "null".

When the class list comes in, I look up the index of `chooseClassType` with `indexOfFirst`. I clamp it with `coerceAtLeast(0)` and move `autoHeightVP` to that index. If the stored type is missing, the index becomes 0 and the pager shows the first item, but `chooseClassType` still holds the old value. Any later logic that reads it would then work with a type that is not on screen. The simplest fix is to write back `this[chooseIndex].classType` right after computing the index, so the stored value always matches the page. This probably relies on the list not being empty here, and I want to double-check that, because indexing an empty list would throw. A test should set a type that is absent from the list and check that the selection resets to the first item's type.

For the dialog, `dateErrorMsg.toString()` on a null receiver in Kotlin returns the string "null". That text goes straight into `DisabledConfirmPerformanceDialogFragment.newInstance`. Switching to a safe call followed by `orEmpty()` passes an empty string instead. A test should confirm the dialog argument is empty when `confirmData` or `dateErrorMsg` is null.